The rows in the hamburger menu list ignore the sizing set on their item layout. They do not span the list's width as the layout intends. Each row should take its layout params from its item layout's root, so the menu looks right.

In `HamburgerAdapter.onCreateViewHolder` the item view is inflated from `R.layout.simple_list_item_hamburger` with a null root and attachToRoot set to true. With no root, the inflater never builds layout params for the item's root element. That means attributes such as a match_parent width are dropped, and the RecyclerView falls back to default params. The true flag does nothing without a root, and the `@SuppressLint("InflateParams")` annotation hides the warning that points at this problem.

The fix is to pass `parent` as the root with attachToRoot false. The RecyclerView has to attach the row itself, so attaching here would break. Once that is done, the suppression, its import, and the stale comment about there being no parent can all go. I'll update the comment to say rows now take the list's width. A check should confirm that a row's measured width matches the RecyclerView's width. The other adapters that inflate with a null root probably deserve a look too.